The screen-walk test has two private helpers, one finding which view is drawn on top at a point and one finding which view a touch there goes to. They repeat the same walk: skip views that are not visible, check the point falls inside the bounds, then try children from the last one to the first. Only the final check on a view differs. A fix to how the walk treats bounds or visibility could land in one copy and not the other, and the two checks would then quietly disagree. I want one walk behind both checks, with the same assertions and the same failure messages as today.

Today `touched` and `drawn` both walk the view tree from a root. They return null for any view that is not VISIBLE. They get its window location and return null if (x, y) lies outside its width and height. For a ViewGroup they try the children from last to first and return the first hit. Only then do they test the view itself. `touched` accepts a view when it is clickable. `drawn` accepts one with a background, a TextView with non-blank text, or an ImageView with a drawable. Everything except that last test is the same code written twice.

I plan one recursive helper, `lastAt`, that takes the view, the point and a predicate. It keeps the walk exactly as it is, passes the predicate down to the children, and applies it to the view at the end. The "has something to show" test becomes its own small function, `shows`, passed by reference. The clickable test is a lambda at the call site. I considered an enum or a boolean flag saying which mode to use. A predicate is simpler, and it lets a later check give its own condition without touching the walk.

Because the walk is unchanged, the traversal order stays last-child-first and the recursion still stops at the first hit. A view that fails the predicate still lets the search fall back to its parent, and a hidden or out-of-bounds subtree is still skipped as a whole. The note that a list takes its rows' touches used to live in the KDoc of `touched`. It now goes beside the assertion that allows an AbsListView to hold the view, since that is where the rule applies. The new KDoc on `lastAt` says that a touch goes to the last clickable view at the point.

Nothing outside this test class should depend on these private helpers, though a quick search for other callers is worth doing. The check that matters is the test suite itself. The existing screen walks should pass or fail exactly as before, with the same messages about a view lying under or being covered by another. This change alters no behaviour, so I need no new test.